The singleton holding the transparent listing top bar's composable icons names them with opaque numeric identifiers. That makes call sites unreadable and easy to mix up. Give the back-navigation and share icons descriptive names, matching the naming being applied to sibling singletons.

Right now `ComposableSingletons$ListingTransparentTopBarKt` exposes two internal composable lambdas named `lambda$581662382` and `lambda$-834857763`. Both draw a `TGIcon` with 7.dp padding, one showing the auto-mirrored back arrow and the other showing the share icon. Only the comments above them say which is which. Anyone wiring them into the top bar has to read the bodies to tell them apart. I'm renaming them to `backIcon` and `shareIcon`, the same names chosen for the collapsed top bar and the motors summary scaffold, so the listing bars read alike. The bodies stay untouched.

The other choice would be to inline these lambdas at their use sites. Keeping them as singleton vals preserves how they're shared and avoids recreating them on every composition, so a pure rename is the smaller step. The thing to get right is references. Anything that names the backticked identifiers, probably the top bar composable and maybe previews or tests, still needs a look and must be updated, or it won't compile. There's no behaviour to pin down beyond a build. At most, a UI test could check that the back and share icons still render in the transparent bar.